The test for the "Other clients" screen (J20) does not exercise the real app path. It mounts the fragment in a bare activity, seeds the client tables by hand, and waits a fixed number of idle cycles. It never checks what the user sees when a search matches nothing, and it only confirms that some profile opened, not which one. The test should go through the real login, first sync and drawer navigation. It should wait for actual conditions, check the empty-search message, and confirm that tapping a result opens that client's profile.

Right now listsSearchesAndOpensProfile logs in and opens the request client's Realm. It seeds infrastructureunitlevel, clientlevel and client through a JSON insert helper, then adds OtherClients to a plain AppCompatActivity with commitNow. Waiting is done by a private idle() that loops 40 times, idling the main looper and sleeping 25 ms each pass. After that it calls onSearchEnabledChanged(false), asserts exactly 4 items, searches "Leaf" and expects one item. It taps the first row and checks only that a ClientProfileDetails fragment exists somewhere. The server is started by hand with StubServer.start(0), and the port goes into a system property.

This is weak in two ways. The fixed sleep loop is a guess. It is slow when work finishes early and flaky when it does not. The hand-built screen also skips how the app really reaches this list: MainActivity, the first sync and the drawer. So the test says little about the real flow. I also want the empty state covered, since that is the part users notice when a search finds nothing.

I'll use the shared helpers in testsupport. JobTestSupport.startServer replaces the hand-wired server and port property. loginAndFirstSync returns a MainActivity populated by the actual sync, not by manual seeding. DrawerHost.open(main, "other_clients") navigates the way a user would. JobTestSupport.idleUntil polls for a condition, so each wait becomes a predicate I can assert true. The exact count of 4 depends on what the sync delivers, so I'll relax it to "more than one client is listed". Tying it to the stub's fixture size would be brittle. I'll drop the onSearchEnabledChanged call too; I expect onSearch alone to filter the real list. The private idle() helper and the manual seeding probably become unused, and their imports should be checked and cleaned up.

For the empty case, I'll search "Nowhere" and wait for zero items. Then I'll check that emptyTextView is VISIBLE and its text equals R.string.empty_list_text. After that I'll search "Leaf" again before tapping. The tap must hit the Green Leaf row, not whatever position 0 holds after an empty result. Opening the profile is asynchronous too, so that wait also goes through idleUntil.

The test should pin down four things. The list fills after sync. "Leaf" narrows it to exactly "Green Leaf Store". A non-matching search shows the empty message. The tap opens ClientProfileDetails with clientTsyncId "seed-client-1", which proves the right client was opened rather than just any profile. I'll update the class comment to mention the empty-result message.